The boolean argument on the public call-recording resume entry points (resumeCallRecording and startOrResumeCallRecording) is named as if it only toggles a notification. That misleads callers about what passing true or false actually means. The parameter name should say what it means, that the recording is being resumed automatically rather than by the user, so call sites read correctly. Behaviour must not change.

Both public methods, resumeCallRecording and startOrResumeCallRecording, take an int[] of call ids plus a boolean currently named aShowNotification. Neither method uses that boolean itself. Each passes it straight through to _resumeCallRecording, resumeCallRecording after a getCallRecDescr lookup and startOrResumeCallRecording in its resume branch. So the name is only a label at the public API, and it describes one possible effect rather than the caller's intent. What the caller is actually stating is whether the resume is automatic or user-initiated. I want the parameter called aResumeAutomatically in both signatures and in both forwarding calls.

I am not changing the boolean's type or adding an enum or a second method. That would touch every caller for no functional gain, and renaming a parameter is source- and binary-compatible in Java. One thing needs a look: whether _resumeCallRecording's own parameter, and the way it uses the value, actually match "automatic" semantics, and whether true at the call sites means automatic. If the existing meaning were inverted, a plain rename would hide a bug. Since behaviour is unchanged, existing recording tests should pass as they are. No new test is needed beyond confirming the value is still forwarded unchanged in both paths.